In the bar chart, the axis titles set from a query come out wrong. The domain axis shows the first column's name and the range axis shows the second's. Each axis should be titled after the column that actually feeds it, so the chart reads correctly.

Right now `setQuery` on `GraficoBarras` fills `categoryDataSet` through `fillCategoryDataSet`. It then labels the domain axis with `metaDatas[0].nomeColuna` and the range axis with `metaDatas[1].nomeColuna`, and its comment says the third column's name goes unused. For a three-column query the labels look shifted by one. My reading is that the first column is probably the series key, the second is the category on the domain axis and the third is the value on the range axis. I still need to confirm that against how `fillCategoryDataSet` maps the columns. If it holds, the domain label should come from index 1 and the range label from index 2, and the first column's name is the one to ignore.

I only need to change the indices and rewrite the comment to match. I'm not reordering how the dataset is filled. Queries with fewer than three columns would now throw out of bounds. That is probably fine if three columns are already required, but it's worth checking. A test should run a three-column query and assert that the domain label equals the second column's name and the range label equals the third's.